The tree-selection listener that destroys a capability is hard to follow because its fields have cryptic names: FR, BR and stuff for the file streams, line1 and line2 for a parsed tag and its raw line, K_Name, fNum, array and countArray, and stop and no for the bit arithmetic. Anyone fixing the backup and cancel logic has to work out what each one holds first. I want these names and the comments that mention them to say what each value means. Behaviour, file output and dialogs must stay exactly the same.

The listener keeps its state in fields. When a node is selected, valueChanged parses the group number and reads an element name and a bit value from the parser. It picks the "common" or "prop" file from the group and the bit value. It then halves the value in a loop until it reaches 1, counting the steps to get a bit position, and turns that position plus one into a string. After confirmation, it copies the target file to cancel.xml and additional.dta to cancel.txt. writeBlocks and getElement then stream the file into bckup.xml and replace the matching element with an EMPTY block. A separate path collects accessory names into an array and later lists them in a dialog. None of this is wrong. The problem is only that stop, no, fNum, line1, line2 and stuff tell the reader nothing.

I will rename by role. The streams become reader, lineReader and writer. The element name becomes elementName and the bit value becomes bitValue. The step counter becomes bitPosition and the string built from it becomes slotNumber, since it ends up inside the EMPTY tag. In getElement, line1 becomes tagText because it holds the text after the first '<', and line2 becomes originalLine because it is the unmodified copy written back on a mismatch. array and countArray become affectedGids and affectedGidCount. One name is imperfect: bitValue is halved down to 1 inside the loop, so afterwards it no longer holds the original value. Nothing reads it after that point, so I accept this rather than add a second variable and change the structure.

The main trap is shadowing. The try block in valueChanged declares local FR, BR, stuff and line that hide the fields of the same names. writeBlocks and getElement rely on the fields, not on those locals. I will rename the locals to the same new names as the fields, reader, lineReader and writer, so the shadowing stays exactly as it is. If I renamed only the fields, or only the locals, the backup copy would still compile but could end up writing through a different stream. Keeping both in step leaves the data flow unchanged.

The comments also need updating. The writeBlocks and getElement doc comments mention K_Name and fNum, and a comment above the accessory loop describes array as filled from index 1. These should use the new names, or they will point at identifiers that no longer exist. The fields belong to a private inner class, so no other file should refer to them. The compiler will catch any reference I miss inside this class. The risk is a field and a local swapped by hand in a way that still compiles, so I will check every use in valueChanged, writeBlocks, getElement, the accessory check and the dialog method.

I will keep the odd details exactly as they are: bitPosition reset to 0 right after slotNumber is built, the append mode on bckup.xml, the skipped used= line and closing line, and the three-line copy loop. This is a rename only, and changing logic in the same step would make it harder to review.

To pin it down, a test should run a capability deletion on a fixed sample file and additional.dta, and compare bckup.xml, the rewritten additional.dta, cancel.xml, cancel.txt and changed.txt byte for byte with the output from before the rename. Bit values such as 8 and 32 should be covered, plus one value on each side of the common/prop split. A second check should confirm that the accessory dialog still lists the names in the same order, from the highest index down.